Loading an XML template fails with a ClassCastException when the item lists being walked contain whitespace text nodes, comments or other non-element children. Ordinary pretty-printed templates should load cleanly, with such nodes ignored rather than crashing the parse.

In three places in XmlTemplate the code loops over a NodeList by index, skips only null entries, and then casts each Node straight to Element so it can call getAttribute("id") or getAttribute("value"). A NodeList taken from child nodes holds text nodes for indentation and line breaks, and it can also hold comments. Any of these makes the cast throw. I probably can't rely on the parser being set to drop ignorable whitespace, so the loops have to guard themselves. The fix is to widen each null check so it also skips any node whose getNodeType() is not Node.ELEMENT_NODE. I prefer this over catching the cast exception because it is cheaper and more explicit, and it leaves the existing null skip and per-element handling unchanged.

Other loops in the file that cast child nodes in the same way probably need the same guard and still need a look. A test should load a template that is indented and holds a comment between items. It should check that parsing succeeds and that the same ids and values come out as with a compact single-line version.